Several names in the speed-test code mislead readers. The download test class carries an unclear "Rossyn" prefix, the speed-test runner has a dollar-sign name like a synthetic inner class, and the history code speaks of "books" and numbered columns. These should be renamed after what they do, so the code is easier to follow and maintain.

The upload test in this file reports both its instant and final rates through the static rate helper on RossynDownloadTest, passing the bytes sent and the elapsed nanoseconds since start. The rename changes the class name, and nothing about how the rate is computed. The download class becomes HttpDownloadTest, matching HttpUploadTest. Keeping rate where it is, on the download class, keeps this rename narrow. Moving it to a shared helper would be tidier, but it would touch more code than the rename needs.

This file only needs to update its two call sites. The runner that constructs the download test and the unit test that checks rate also refer to the old class name. Those files have to change as well, or the build breaks. The same applies to the other renames that ship with this one. The existing test that rate returns megabits per second, including 0 when the elapsed time is zero, should keep passing under the new name.